When the evaluation server cannot be reached, the employee's own evaluation screens should behave honestly. Filing a grievance against last year's grade, or rejecting the evaluation from the approval screen, must not leave a success dialog open and must not record anything. Looking up a year that has no grade should show an empty grade with no grievance option. Today these paths are not pinned down, so an employee could believe an offline action went through.

The last-evaluation screen takes a year in editTextTextPersonName2. btn_show_taq fills txt_deg_taq and decides whether the grievance button, button3, is visible. The grievance text goes in editTextTextMultiLine2. On EtmadStart, btn_reject records a refusal, which probably shows up as approval_status='NO' in top_taqeem_approval_tbl2. I suspect these handlers use the HRMconnection result without checking it for null, and may reach a success dialog no matter what. QR_Reader is changing in the same spirit: a null connection throws an SQLException carrying "Check your Internet Access!!", the error is shown as a toast, and the method returns early. I want the evaluation paths held to the same rule, and I still need to look at how each handler actually deals with an offline connection.

There are two behaviours to test in EmpEvalTest. First, a year with no grade (YEAR) shows an empty grade, keeps button3 INVISIBLE and starts no activity. Second, with the server offline, I build the real flow. I open EtmadStart and EvalMainEMP, send the evaluation while still online, pick the year before LAST_YEAR, and show its grade. Then, offline, I confirm the grievance through okWith("unfair"), which probably answers the prompt, click button3, and click btn_reject. After each click the latest dialog must not be showing.

The database checks matter most. emp_receive_taqeem_tbl should still hold exactly one row, the one from the online send. No 'NO' approval rows may appear. That proves the offline actions wrote nothing rather than just hiding a dialog. I need assertFalse, because a dialog may legitimately have been opened earlier while online, so assertNull on the latest dialog would not work here.